MyCoachUiState.hashCode throws a NullPointerException when the state has no comment config yet. This can happen while coaches and reviews are still loading. Hashing must work for that state and stay consistent with equals, treating a missing config like the other nullable fields.

Right now hashCode folds the loading flags, isSubmitting and courses in declaration order with multiplier 31. It then calls this.config.hashCode() directly. If config is null, that call throws, so any hashed collection or diffing that touches a state built before the comment config arrives crashes. The comments already say a null selectedCourse contributes 0, and the same goes for selectedAppointmentId and message. config is the odd one out. It is probably allowed to be null and equals probably compares it null-safely, but I should confirm that.

The fix is the same local-variable-and-ternary pattern used for selectedCourse. A null config contributes 0, and a non-null config keeps its existing hash, so the folding order and values for populated states stay the same. A test should build two equal states with a null config and assert their hashCodes match without throwing. It should also check that a non-null config still changes the hash.